In the nearby cars list adapter, the branches that format a car's distance as kilometres or metres each store the value in a temporary variable that is used only once. Tidy these branches so the display is easier to read, keeping the shown distance text exactly the same.

When distance is over 1000, the binding code builds a DecimalFormat with the pattern "######0.00", assigns distance / 1000 to a local d, formats d into s, and sets s plus "Km" on both tvDistance and tvDistance1. Otherwise it copies distance into d and shows s plus "m". The local d adds nothing in either branch, so I am passing the expression straight to df3.format and keeping s, because s is used twice for the two TextViews.

This must be purely behavioural no-op. Dividing inline gives the same value as the old local, assuming distance is a double as the old local implies; if it turned out to be an integral type, the division would still match the old assignment. I leave the threshold, the pattern, the suffixes and the duplicated formatter untouched. A test should check values on each side of 1000, and exactly 1000, still produce the same Km or m strings.